Several screens register in-app broadcast receivers using the same hand-copied Android-version check. Android 14 with target 34 refuses these registrations without the not-exported flag. The copies are drifting apart. The camera list screen should register the same way as the other receivers.

Right now RealVideoCameraListFragment's onCreate builds an IntentFilter for the camera profile and camera name update actions. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. CameraManageListFragment has the same block. ApkUpdateActivity has a variant that passes DOWNLOAD_PERMISSION on older versions. I'm putting one static helper in SystemServiceUtil. It takes the context, receiver, filter and an optional permission. It uses RECEIVER_NOT_EXPORTED from 33 up, and otherwise calls the four-argument registerReceiver with that permission and a null handler.

For this fragment I pass null as the permission. On older devices that is the same as the unrestricted registration it does today, so behaviour doesn't change. I also drop the Build import. The helper sits next to the other system utilities in the shared library, so every screen shares one copy of the version logic. The things to check are that the camera broadcasts still arrive on API 33 and up and on an older API, and that unregistering still balances the registration.